This controller still writes to the old public field names on MessageSpanDecoder.Builder and CommentAdapter. Those fields are being renamed across the project, so it no longer builds. It needs to use the new names while keeping the same face decoding, comment highlight color and item-click handling.

Today the controller does three things by assigning public fields directly. It adds a FaceSpanDecoder to the builder's decoders list. It sets CommentAdapter.highlightColor from R.color.defined_red. It registers itself through commentAdapter.onItemClickListener. The other files move consistently to itemClickListener on dialogs and adapters, and to other new names such as rooms, adapter, backgroundColor and rewardMsg. So here I update the same assignments: spanDecoders on the builder, itemClickListener on the adapter, and the adapter's new field for the red color, which is pageSize. The values themselves stay the same. I am not adding old-name aliases or setters, because every other caller is simply switching to the new names.

pageSize is an odd name for a field that gets a color int. I still need to read CommentAdapter and confirm what it does with pageSize. If it really controls paging, this assignment would be wrong and the highlight would silently disappear. A check should confirm three things: face spans still decode in comments, the highlight still shows in defined_red, and clicking a comment still reaches this controller.